The list-building loops in the fragments hold each copied entry in a local with a meaningless or misleading name: nestedibsv in Favourite, fav in WatchLater, b and l in WatchHistory and FragmentViewZero, nChinesemagaine in ContinueWatchingFragment. The deletevideo doc comment in Favourite also names a parameter, postion, that does not exist. I want readable names and an accurate doc comment, with no change in behaviour.

In Favourite, the loop over getfavouriteinfo() creates each FavouriteResponse.Favourite through the enclosing dto, copies duration, entryid, name, ispremium and thumburl, then adds it to recy_Item_List. The local is called nestedibsv, and its meaning is unclear. The other fragments use b, l, fav (for a Watchlater) and nChinesemagaine, which carry the same problem. I will rename the local to item in Favourite and across the sibling fragments, or to something type-based such as history or feed where that reads better. The enclosing-instance construction stays as it is, because the existing comments explain that the inner class needs an outer instance. The doc comment on deletevideo refers to "postion", but the parameter is posi. I will fix the comment so it names posi.

I am choosing not to rename posi itself in this file. Matching the comment to the parameter is the smaller change, although WatchLater's deletevideo gets descriptive parameters (entryid, pos) in the same pass. I also leave the repeated response.body().getfavouriteinfo().get(i) calls alone for now. Hoisting them would be a tidier refactor, but it is beyond a pure rename. WatchLater also has redundant parentheses around each setter argument, which I will drop. No test is needed beyond compiling and confirming that the lists still populate the same way, since behaviour must not change. Any callers of deletevideo pass arguments by position, so renaming parameters cannot break them.